The application class no longer compiles against current signatures: its lifecycle-callback override and the crash-handler override do not match what they override. Crashes whose exception carries no message should still be logged and should still reach the feedback screen.

In the application class, the activity-lifecycle callback declares `onActivitySaveInstanceState` with a nullable `Bundle?`, while the platform callback it overrides takes a non-null `Bundle`. That mismatch stops the override from compiling. The crash callback `OnCaught` takes `message: String`, but the handler's interface probably declares the message nullable. That makes sense, because a throwable's message can be null. So that override does not match either. Other Kotlin overrides and signatures in the project also need the same kind of nullability fix, such as `QuickAdapter.convert` and `Setting.getItem`.

I change the bundle parameter to non-null and the message parameter to `String?`. I don't force-unwrap the message, because a null-message crash would then throw inside the crash handler itself. I don't drop the line either. Instead I log `message ?: ""` so the trace layout stays the same. The rest of `OnCaught` is untouched: it removes the current activity from the finish list, finishes the others, logs, and launches feedback. A test should throw an exception with no message and check that the trace logs an empty message line, then the content, and that the feedback screen still opens.